The serializer for location updates does not line up with the kotlinx.serialization API that it claims to implement. Its `serialize` method takes an encoder of an unclear type and calls single-letter methods on it. Its nullable child serializers come from a helper in the route UI package. So the class does not reliably fit `GeneratedSerializer`, and the DTO layer depends on UI code.

I want it to use the library's own encoder and nullable-serializer API directly. The JSON it writes must not change: all nine fields in the same order, with absent readings written as explicit nulls.

Today `childSerializers` wraps the float and int serializers with `NullableSerializers.nullable`, which comes from `app.route.ui`. `serialize` takes an `O5.x_2` encoder and opens the structure with `encoder.a(descriptor2)`. It then writes fields through methods whose names are unclear: `u` for strings, a `g`/`f` pair for each double, `p` for nullable values, `c` for the boolean and `v` to close. The comments state the intended behaviour. All nine elements are written on every call. Null readings go out as explicit nulls. The timestamp sits at index 6 and `mocked` at index 8.

The problem is that none of this matches `KSerializer.serialize(Encoder, T)` or the `CompositeEncoder` it returns. An `@Override` on a method taking `O5.x_2` does not line up with the interface the class declares. The sibling serializers have the same mismatch, for example `ToplamaIstekSerializer.c(O5.x_2, ...)` and the `M5`/`K5` types in `StopDtoSerializer`. I am moving them all onto the library types in the same pass.

I am mapping each call to its named counterpart:
- `encodeStringElement` for the UUID and the timestamp.
- `encodeNullableSerializableElement` with the plain `FloatSerializer` or `IntSerializer` for accuracy, speed, heading and battery.
- `encodeBooleanElement` for `mocked`.
- `endStructure` to close.

The doubles are the one place where the shape changes. The current code marks the element with `g` and then writes the value with `f`. `encodeDoubleElement(descriptor2, i, value)` expresses that same element-then-value step in one call, so I am not keeping a two-step form. For the nullable wrappers I could keep the project helper. However, `BuiltinSerializersKt.getNullable` is the library's own `.nullable` extension and should yield the same wrapper, and using it removes the odd dependency from DTOs on UI code. The same swap applies in the other serializers.

`GeneratedSerializer` also declares `typeParametersSerializers`. Kotlin gives it a default, but a Java class probably does not inherit that default. I am overriding it to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the class satisfies the interface without inventing its own answer. Whether `DefaultImpls` exists depends on how the library was compiled, so I need to confirm that against the version in use.

On edge cases, the null-handling must stay explicit. `encodeNullableSerializableElement` takes the non-null serializer and handles null itself, which matches the comment that nulls are written rather than left out. The element indices 0 to 8 and their order stay as they are. `descriptor2` still comes from `getDescriptor()`. I am not adding any default-value skipping, because the reader requires every field.

Other work remains outside the encoder calls:
- The `deserialize` side of this class still needs a look to confirm it already uses `Decoder`/`CompositeDecoder`.
- Once every serializer is switched, `NullableSerializers` in `app.route.ui` may have no callers left.
- `GirisYanitSerializer` refers to `UserDtoSerializer.instance`, so that serializer's field name needs checking.

A test should round-trip a `LocationDto` through JSON in two cases, once with all optional readings set and once with accuracy, speed, heading and battery null. It should assert that:
- The nulls appear as explicit `null` keys rather than being omitted.
- Latitude and longitude come back exactly.
- `mocked` and the timestamp survive the round trip.
- The element names in the output match the descriptor.